The region picker dialog no longer builds against the shared event bus. The bus now exposes its singleton and its Int class token as properties, `LiveDataBus.instance` and `LiveDataBus.intClass`, but this dialog still calls the old getter methods. The dialog should use the new access style and work exactly as before. Picking, adding and editing a region, and refreshing tabs, should all still arrive over the same named channels. Those channels should still be cleared when the dialog's view is destroyed.

Right now RegionNationwideDialog reaches the bus through `LiveDataBus.getInstance()` in five places. Four of them register observers for "selectRegionBean", "addFragment", "refreshTab" and "editRegion". The fifth, in `onDestroyView`, removes those four channels. The "refreshTab" observer also asks for its type token through `LiveDataBus.getIntClass()`. The bus's public shape is changing so that the singleton and the Int class are read as properties, probably from a Kotlin companion object. The old method calls will then stop resolving, and this file will not compile.

I could keep a `getInstance()` shim on the bus so callers stay untouched. That would leave two ways to reach the same object, and other singletons such as UserModule, HttpModule and ShowDialogUtils are moving to the same property style. So I would rather update every caller. In this file that means changing only how the bus is reached. The channel names, the DictBean and Int types, the lifecycle owner passed to `observe`, and the observer bodies all stay as they are. The `remove` call still lists the same four names. The same rewrite is needed in RegionAllDialog, RegionListFragment, CollegeInfoPlayMainActivity and VideoPlayFragment. RxBus still uses `getInstance()` and is left alone. Any remaining bus callers in the project still need a search.

A test should check three things. A "selectRegionBean" post from RegionListFragment still reaches this dialog, and an Int posted on "refreshTab" still triggers the tab refresh. After `onDestroyView`, the four channels are gone from the bus.